Stopping the slideshow does not fully stop it. When the current source is skipped (an unsupported or not-yet-downloaded item, a command, a skip signalled while loading, or a delayed placement), a follow-up advance is queued, and calling stop does not cancel it, so the playlist keeps moving and content can load on a view that should be idle. Disposing the view also leaves queued updater runs pending. Stop and dispose should leave nothing pending, so a stopped or disposed slideshow stays where it is. Separately, getSource should report a source even when the position is -1.

Right now every skip path in the advance logic cancels the pending `runnable` and then calls `handler.postDelayed(this::next, 0)`. This covers the unsupported-source branch, files not yet downloaded, a `SkipSourceException` while loading, the `placeExchangeDelayedUntil` window, command sources, and the final else. Each `this::next` creates a new Runnable object. `stop()` sets `isStarted` to false and removes `this.runnable`, but it has no reference to those skip runnables, so it cannot remove them. One of them fires after stop, `next` runs, and the playlist advances.

The fix I suggest is to keep a single final field, `skipper`, set once to `this::next`. All skip paths post that field, and `stop()` removes it next to `runnable`. `Handler.removeCallbacks` matches by identity, so one shared instance is enough to cancel any queued skip. It also keeps to the existing rule that a skip is posted rather than called directly, so a chain of skipped sources does not build up on the stack. I could add an `isStarted` check inside `next`, but that only hides the stale run after it fires. Cancelling the run at stop is cleaner and does not change how `next` behaves when it is called on purpose. Posting the same instance more than once before it runs would queue it more than once. Each skip path already removes `runnable` before posting, and `next` runs one at a time, so I don't expect duplicates. Still, it is worth a thought whether any path could post `skipper` twice.

`dispose()` only calls `stop()` when `isStarted` is true, and its comment says queued updater runs are not cancelled. Because of that, an `updater` posted earlier could still run against a disposed view. I'll make `dispose` also remove `this.updater` from the handler, with a null check on `handler`, and update the comment to match. I'm not changing `stop()` to remove the updater, because the updater may need to survive a stop/start cycle. I'd need to check where it is posted before going further.

In `getSource`, I'm dropping the `index == -1` part of the early return. The null checks on the playlist and its sources, and the size-zero check, stay. With this change, index -1 goes on to the code that uses `size`. I still need to confirm that this code copes with a negative index, for example by wrapping it, so that it does not throw. This is the main edge case to check before relying on the change.

For tests, I want these cases pinned down:
- Put a source that gets skipped at the front of the queue, call `stop()` before the looper runs, then drain the looper. The index and the displayed source should not change.
- Call `dispose()` with an updater queued, and check that the updater never runs.
- Call `dispose()` on a view that was never started and has a null handler, and check that it does not throw.
- Call `getSource()` with index -1 and a non-empty playlist, and check that it returns a source rather than null.